CreateMultimediaPostPresenterFactory has only a static helper that asks the module for the presenter. It cannot be constructed with its dependencies, and it does not implement the get() its Factory interface requires. The presenter binding for creating multimedia posts should work through a usable factory instance.

Today the class declares that it implements Factory<CreateMultimediaPostContract.Presenter>. All it offers is the static providePresenter(instance, presenter). That method calls the module's providePresenter and passes the result through Preconditions.checkNotNullFromProvides. It has no fields, no constructor taking the module and a provider, and no get(). The class therefore does not honour its interface, and the component has nothing to instantiate for this binding. The same gap probably exists in the sibling presenter factories and members injectors.

I'll add fields for the CreateMultimediaPostModule and a javax.inject.Provider<CreateMultimediaPostPresenter>, plus a constructor that stores them. get() will call the existing static providePresenter with the module and presenterProvider.get(). I'm reusing the static path instead of calling the module directly so the null check still applies. A test should confirm that get() returns the module's result and that a null from the module is rejected by checkNotNullFromProvides. The component's wiring still needs a look to make sure it constructs this factory with the matching arguments.